Right now ClockApplication hands its feedback email, EULA and privacy URLs, and exit/language native ad unit IDs to AGModuleConfig through setters called clientId, projectId, apiKey, environment and baseUrl. The names hide what each value is, which makes misconfiguration easy. Make the configuration say what each value means.

At the moment, initModules sends "feedback@example.com" through setClientId, the EULA URL through setProjectId, the privacy URL through setApiKey, the exit ad unit through setEnvironment and the language ad unit through setBaseUrl. The values are correct but the labels are not. Builder.build() requires three of them, the ones held in clientId, apiKey and projectId, and the names say nothing about what they hold. I could keep the old names and just add comments, but that leaves the trap in place for every caller. So I am renaming the builder fields, setters, final fields and getters to feedbackEmail, eulaUrl, privacyUrl, exitAdUnitId and languageAdUnitId. adUnitId stays as it is.

The same three values stay required: the email, the privacy URL and the EULA URL. The other three may still be null. The old accessors disappear, so every reader of getClientId, getApiKey and the rest has to move to the new names. That probably covers the feedback, legal, exit-ad and language-ad code, and I still need to check it. Tests that build a config need the new setters. A test should also confirm that the exit dialog's ad really uses the exit ad unit ID. One way is to assert that the test ad's body mentions "exit-native-ad-unit".